In LanguageStore, the results of FlowUtils.distinct are held in locals declared with the Flow2 type. Across the codebase, distinct and flowOn results are being typed as plain Flow instead. LanguageStore should use the same type so its flow plumbing is consistent with the other stores and matches what distinct returns.

In the LanguageStore constructor I call FlowUtils.distinct twice: once on the event bus channel's events, stored in eventsflAX, and once on a FlowTransform wrapping the sync service's observed flow, stored in it2. Both locals are typed Flow2. The same kind of results in TaskDispatcher, from flowOn, are being retyped to Flow, so the Flow2 declarations here are the odd ones out. They probably no longer match what distinct hands back.

The fix is to declare both locals as Flow. I keep the casts to EventBusImpl and SyncServiceImpl, the FlowTransform code 5 and the MappedFlow wrapper as they are. Downstream, it2 goes straight into a new MappedFlow, and eventsflAX is probably passed to the StoreCoroutine collector. I still need to check that those consumers accept a Flow and do not rely on anything specific to Flow2. Behaviour should not change. A test only needs to confirm that the store still collects distinct events and sync updates.